On the auction detail screen, two things misbehave. Tapping the bottom-right bid button before the auction details have loaded crashes the app. And once a payment succeeds, every later refresh of a paid lot reopens the payment success page, not just the first one. Tapping early should do nothing, and the success page should open only once per payment.

In the click handler for bottom_right_ll, the branch hides mAutoHeelHintRL and then reads mAuctionDetailBean.getEndTime() to work out isEnd. If the user taps before the first response arrives, mAuctionDetailBean is still null and this throws. The existing comment even notes the risk. I'll keep hiding the hint and then break out of the case when the bean is null, so an early tap is a no-op. I could disable the button until data arrives, but that needs state changes elsewhere. Probably the other click cases that read the bean deserve the same look. The comment needs updating too.

In the refresh code, the paid branch opens AuctionPaySuccessActivity whenever mBIDPAY is true. Only the payment broadcast sets the flag, and nothing clears it, so every refresh after that relaunches the page. I'll reset mBIDPAY to false just before calling toActivity. That makes it a one-shot trigger, and a new payment broadcast still re-arms it. A test should cover two cases: a tap with a null bean doesn't crash, and two refreshes after one payment open the success page exactly once.